In PriseAdapter, the ViewHolder field that holds a comment's text view has the misspelled, unclear name mPrise_courent. I want it renamed to something that plainly says it holds the comment content, so the adapter reads clearly. Behaviour must not change.

Each row's ViewHolder keeps a TextView found by the id R.id.prise_courent. getView fills it with comment.getCommentContent() when that value is non-null. The field's name, mPrise_courent, repeats the odd spelling of the layout id, and it gives no hint that the view shows the comment body. I'm renaming the field to mContent because it's a private member of the nested ViewHolder, so nothing outside this adapter can refer to it. The three places it appears are the declaration, the findViewById assignment and the setText call, and all three change together.

I'm leaving the layout id R.id.prise_courent alone. Renaming it would mean editing the XML and any other code that looks it up, and that's a bigger change than this cleanup needs. The null check, the time-of-0 handling and the recycling through setTag/getTag stay as they are. A test only needs to confirm that a row still shows the comment text in the same view.